Several UI screens refer to members of `TextStyles` that the class does not define. These include font-family fields such as `fontFamily`, and style helpers such as `textStyle`, `headlineStyle`, `label`, `caption`, `body` and `title`. As a result the screens do not compile. The names those screens already use should resolve to the existing primary, secondary, large and small styles and to the shared font family, so the text looks exactly as it does through the canonical helpers. A few one-off names in single screens can simply be switched to the canonical members.

Today `TextStyles` offers a small set of entry points. `primary` comes with a plain size and with a size plus a `FontWeight`. `secondary` takes a size and an optional boolean flag. There are also `large`, `small`, and the font-family field `smallStyle` of type `P0.q_2`. The UI code calls the same few styles under many other names: family fields like `fontFamily`, `base` or `defaultFont`, weighted helpers like `textStyle` or `weighted`, flagged helpers like `label`, `badgeStyle` or `caption`, and heading helpers like `headlineStyle` or `title`. None of these exist, so every such call site fails to resolve.

I could rewrite each caller to the canonical names, and I do that where a name occurs only once. `baseFontFamily` becomes `smallStyle`, `DEFAULT_FONT` becomes `smallStyle`, `displayFamily` becomes `largeStyle`, `headingStyle` becomes `large`, and `textStyleOf` and the one-argument `textStyle` become `primary`. The recurring names appear across many screens, though, so I add thin static aliases instead of touching every file. Each alias only delegates, so it cannot drift from its target. Weighted aliases forward to `primary(j, w)`, boolean-flag aliases to `secondary(j, z)`, plain-size ones to `primary(j)`, headings to `large(j)`, and `smallTextStyle` to `small(j)`. All font-family aliases point at the `smallStyle` field. Whether every screen that uses one of those names really wants that family still needs a look.

Overloads need care. `body` exists with `(long, FontWeight)`, `(long)` and `(long, boolean)`, and `captionTextStyle` with one and two arguments. These are distinct signatures. A static field and a static method both named `smallStyle` can coexist in Java. The one-argument `captionTextStyle` forwards to `caption(j)`, so it only compiles if a one-argument `caption` exists somewhere in the class. I should confirm that. A test should check that each alias returns a `TextStyle` equal to the one from its target helper for the same size and weight or flag, and that the family fields are the same reference as `smallStyle`.